Properties can already transform a value before it is set. What is missing is a plain way to reject an invalid value, for example an out-of-range number, after those transformations. Today each caller would have to fold a throwing check into its own modifier. We want one reusable way to attach such a validation to a property, so invalid values fail early.

Today ImplementedJavatypedDatatypedProperty holds a beforeSetModifier, and modifyBeforeSet returns a new immutable property with a different modifier. Nothing expresses "validate only". A caller who wants an Assert-style check has to write a UnaryOperator that applies the old modifier by hand, checks the value and returns it. Writing that out each time is easy to get wrong, for instance by dropping the existing modifier or checking the raw value instead of the modified one.

I'll add a method that takes a Consumer<E> and builds on modifyBeforeSet. Its new modifier applies the current beforeSetModifier, runs the check only when the result is non-null, and returns the modified value unchanged. This keeps the immutability and the existing modifier chain intact, so no separate validator field is needed. Null stays allowed because nullability is a separate concern. A test should pin three things: the check sees the already-modified value, it is skipped for null, and an exception from it propagates through modifyAndCheckSetValue.